When the few-messages mode is turned on for the current contact, a TypedArray of screen-killer icons is obtained and never recycled. Every broadcast that hits this path therefore leaks the resource. It should be released reliably each time, including when setting the icon throws.

In BroadcastReceiversComponents, the branch that sets isShowOnlyFewMessagesEnabled reads the contact policy's getDisplayMessages() value. It obtains the screen_killer_icons TypedArray and indexes into it with Integer.parseInt of that value to set the drawable on mIvScreenKillerStatus. The array is never recycled. That breaks the TypedArray contract, and Android may warn about or hold onto pooled resources each time the receiver runs. The parse or getDrawable call can also throw, for example on a non-numeric count.

I'll wrap the getDrawable/setImageDrawable call in try/finally and call recycle() in the finally block. That way the array is released on both the normal path and the exception path, and any exception still propagates as it does now. Recycling only after the happy path would miss the throwing case. The visibility call stays after the block, unchanged.

A test should check that the icon is still set from the policy's count and that the array ends up recycled even when parsing fails.